When the prescription renewal popup is open on the Rx detail screen and the fragment's view is torn down (rotation, navigation away), the dialog stays on screen or leaks the window. The popup should close along with the view, so no orphaned dialog is left whose buttons touch a dead view.

Right now the renewal popup is built as a local Dialog from requireContext(), inflated with DialogPopupThvpBinding, and shown. Nothing in the fragment keeps a reference to it. The comment in onDestroyView says that from there until the next onCreateView, anything touching binding would throw. A dialog that outlives the view can still route a button press back into the fragment, and that path may reach the nulled binding. It also holds a window tied to the old context. The cause is simply that there is no handle to dismiss it with.

I'll keep the dialog in a nullable field, renewalDialog, when it's created. In onDestroyView I'll dismiss it and clear the field before binding is nulled. Switching to a DialogFragment would give lifecycle handling for free, but the popup is inline and lightweight, so that would be a heavier refactor. Calling dismiss on a dialog that's already closed is harmless, so I don't need to check isShowing. Opening the popup a second time just overwrites the field. If an earlier dialog could still be showing at that point, it would never get dismissed, which is probably worth a look. A test should open the popup, destroy the view, and assert the dialog is no longer showing.